The FX trade booking confirmation sometimes never appears. When the FX type is "Auto rate" or "Request for quote", the warning is skipped unless the selected item is the very same string instance as the literal. The confirmation should show whenever the selected text matches, so users do not book FX trades unconfirmed.

The guard before `showI18NOptionsDialog` checks that `canProceed` is false, that `isTransactionFxApplicableOnBoth()` is false, and that tab 1 is enabled. Its last part compares `getFxType().getSelectedItem()` to "Auto rate" and "Request for quote" with `==`. That is reference identity, so it only holds if the combo box holds the interned literal itself. If the model's items come from a resource bundle, from a built or concatenated string, or from deserialisation, the value has the right text but is a different object. The check then fails and the confirmation is silently skipped.

I'll switch to value equality and put the literal on the left, so `"Auto rate".equals(...)` returns false rather than throwing when nothing is selected and the item is null. The other three conditions and their short-circuit order stay as they are. Hard-coded English labels may still break under localisation, and that probably deserves a look later. A test should use a freshly created string with the same text (for example `new String("Auto rate")`) as the selected item and check that the dialog path is taken. It should also check that a null selection, or a different FX type, skips the dialog.